When the device's event reply ends without a final newline, pressing "more events" hangs the fault report applet instead of listing the events. The last line should be listed like the others, and no line should lose a real character when it has no trailing carriage return.

Each line is read in the loop in `btnMoreEvents_actionPerformed`. The inner loop only stops on '\n'. If the stream ends first, `is.read()` keeps returning -1, and `(char)-1` keeps being appended forever, so the applet never returns. After each line, the last character is cut off on the assumption that it is '\r'. That cuts a real character whenever a line ends with a bare '\n', and would cut one from a line ending at end of stream once the loop can stop there.

I'll make the inner loop also stop on -1, and strip the final character only when the line ends with "\r". A separate end-of-stream check after the loop would duplicate logic, so I'll fold it into the condition. Once the inner loop ends on -1, the outer `while` reads again and should get -1 again. That is probably true for this stream, but it is worth a look. The test should pin down that a reply whose last line has no newline gives the same list as one that ends with "\r\n". It should also make sure the call actually returns.